The shared row of "remember / reset defaults" controls that every layout options panel embeds is named as if it were a standalone panel. Its name should say what it is, a set of buttons, across all panels. GapSettingsPanel should also take the layout entry type that the layout supports now share, instead of LabeledValue.

GapSettingsPanel keeps a LabeledValue as layoutEntry, takes it in its constructor, and builds a LayoutDefaultsPanel as its reset button. That class is only a JPanel holding remember and reset runnables, yet the same name is used in GridLayoutPanel, FlowLayoutPanel, GridBagOptionsPanel, MigLayoutOptionsPanel and the other option panels, where the fields are called prefsButtons, buttonRow or preferenceHandler. I'm renaming the class to LayoutDefaultsButtons and updating every declaration and construction site. A type alias or subclass kept under the old name would only prolong the confusion. The supports such as BorderLayoutSupport and HorizontalLayoutSupport now extend ActionContext2, so layoutEntry and the constructor parameter here switch to ActionContext2.

Behaviour should not change. The title label, gap spinner, gap keys and layout code stay as they are. What still needs a look is who calls the GapSettingsPanel constructor: every caller must now pass an ActionContext2. A compile of the whole module is the main check. A test that builds the panel and confirms the reset button is present would pin it down.